When a user taps an attached photo on the major hidden-danger examine details screen, it still opens the old image pager, while other screens are moving to the app's shared image preview screen. This screen should open the same preview, so photo viewing looks and behaves the same everywhere.

The click handler splits the stored picture string into `urls` and copies each entry into `tempList`. It then starts `ImagePagerActivity` with `tempList` under "image_urls" and 0 under "image_index". Many other callers use the same pattern, including `TaskHandleActivity`, `PublicTaskActivity`, `QualityBmzgDetailActivity` and the exam adapters. The fix is to point all of them at one preview screen, `ImagePreviewActivity` in `ui.activity`.

I only change the intent target and import that class. I keep the extras exactly as they are, so the preview screen has to read "image_urls" as a string list and "image_index" as the start position. I could have reworked the old pager or added a launch helper. Swapping the target keeps each call site's behaviour unchanged. The list building stays as it is, and so does the start index of 0.

I still need to check whether any other code still references `ImagePagerActivity`, and whether the preview activity is registered in the manifest. A test should tap an image here and confirm the preview opens with every split URL, starting at the first one.